The session code has its shared state and logging split across differently named holders: `AlleTroRepo` in session code, `SessionLog` in the car UI. Callers have to know which one holds what. We want one clearly named session owner that every caller uses, so the code is easier to follow.

Right now this listener statically imports `currentVideoGeneration`, `log`, `running` and `rustListener` from `AlleTroRepo`. Its stale-callback guard also reads `AlleTroRepo.attempt` and `AlleTroRepo.endpoint` directly. That guard compares the endpoint by reference with `!==`, so an endpoint with equal contents still rejects the listener. Elsewhere, the car UI activity, the tiles content and `MapController` log through `SessionLog.log`, while the socket code pulls `log`, `logSocketError`, `openTcpSocket`, `resolveEndpoint` and `socketProvider1` from `AlleTroRepo`. Two names for one session concept is the confusion I want to remove.

I'm consolidating on `SessionManager`. This is a rename at the reference sites, not a behaviour change. The guard keeps the same conditions and the same reference comparison, and only the qualifier changes. I need to check that every member these files use, including `socketProvider1`, `attempt` and `endpoint`, exists on the renamed object with the same semantics. I also need to grep for any leftover `AlleTroRepo` or `SessionLog` references. Tests should confirm that a listener with a mismatched attempt, endpoint or video generation still returns early.